The policy parser no longer builds against the reorganized auth utilities. The exception it catches from the otp errors package and the Guard.report call it uses in three places have been moved or renamed elsewhere in the project. The parser should compile again and keep the same failure behavior: a failed policy read is reported through Guard, with the error detail, and the parser returns null.

Today PolicyParser fills a policyParams map from a DskppPolicy, including OTP_COMPLEXITY from ps.getOtpComplexity(). It catches AuthException from util.auth.otp.errors, reports it with Guard.report(true, tag, message + authEx.getDetail()) and returns null. A generic Exception catch builds a message, calls Guard.report the same way and also returns null. An earlier block reports this way too. The rest of the project is being reshuffled: most AuthException imports now point to util.auth5, a Crypter method was renamed, and so on. This parser still refers to the old names, so it breaks. The failure that the policy-reading code raises probably now comes from util.auth.core.parser as LoadException, and the Guard entry point is now guardInput with the same arguments.

I will switch the import and the catch clause to LoadException and keep calling getDetail() on it. That only works if LoadException still offers that accessor, so I need to check. I will also rename all three Guard.report calls to Guard.guardInput and leave the tags, message building and return null paths untouched. The specific catch has to stay ahead of the generic Exception catch so the detail still reaches the report. A test should force a LoadException during parsing and check two things: guardInput receives the detail text, and the result is null. A second test should push an unrelated exception through the generic path.